TaskDispatchRunnable builds two inline lambdas on every dispatch: a delayed group-card-point callback and a permission-observer refresh action. Similar one-off lambdas are spread across other classes, such as CacheManagerImpl, so the project keeps adding small closure classes. I want these call sites to reuse shared callable objects that the project already provides, picked by a selector. Behavior must not change: the same logs, the same delayed message, and the same observer registrations, including the combined-version skip.

Today the callback logs "sendGroupCardPointDelay" under the GroupCardPointManager tag and posts message 5689 on groupCardPointManager.handler with a 1200000L delay. The refresh action logs "setObserver" and then calls registerObserver with permissionManager.context on assistantGuider, groupCardUsed, privacy, permissionGuide, breenoSwitch, metisEnhance, deepThinkerEnhance, componentPosition and sceneServiceEnhance. It skips assistantGuider when CombineVersionHelper.isCombineVersion() is true. Each closure captures only one object, groupCardPointManager or permissionManager. That is why shared callables that take the captured object plus an integer selector can stand in for them. CacheManagerImpl is being moved the same way, so using one pattern keeps things consistent. Keeping separate named lambdas would work, but it goes against that shared approach.

The classes I plan to use, b1_2 and d1_2 from androidx.window.embedding, have unclear names. I still need to check that selector 5 on b1_2 runs exactly the log and the delayed send, and that selector 3 on d1_2 runs the full observer registration with the combined-version check, in the same order. A wrong selector would fail quietly and run some other branch. The surrounding code has to keep building the callback before the permission refresh and invoking it afterwards. A test should check that message 5689 is posted with the 1200000L delay. It should also check that all nine observers register outside the combined version, and that assistantGuider alone is skipped inside it.